The air-fresh device screen starts collecting the global home data flow in a coroutine that is never stopped. It keeps running after the screen is closed, and a new collector is added each time initialisation runs again. Stale collectors can then update a screen that is gone and hold onto it. The collection should be tied to the screen's lifetime and should never be duplicated.

During setup the activity fills in mViewModel.deviceId and devType. It then calls CoroutineScope(Dispatchers.Main).launch and collects GlobalDataManager.homeDataFlow, filtered with filterNotNull and mapped. That scope is created ad hoc and nothing keeps a reference to it. Because homeDataFlow is probably a long-lived hot flow, the collection never finishes by itself. It outlives the activity and holds a reference to it through the lambda. The teardown method already calls removedMqListener() and cancels rotationAnimator, but it does nothing about this coroutine. If the init path runs a second time, a second collector starts next to the first.

I keep the existing scope and store the launched Job in a nullable homeDataJob field. Before each launch I cancel any earlier job, and I cancel it again in the teardown method next to the MQ listener removal. Moving to lifecycleScope would be neater, but it changes dispatching and lifecycle behaviour more broadly. Storing the job is the smallest fix that also handles re-initialisation. Cancelling a null or already-finished job does nothing. A test should check two things. After the activity is destroyed, a new emission on homeDataFlow does not reach the screen. After the init path runs twice, an emission is handled only once.